The MD5-to-hex loop in DownPool uses meaningless names, `i` for the unsigned byte value and `i1` for the array index. Related files are getting the same cleanup. Renaming these two makes the hex conversion easier to read and review, and the output must stay exactly the same.

Right now the loop walks the digest bytes with the index `i1` and copies each byte into `i`. It adds 256 when `i` is negative so the value falls in 0..255, pads with "0" when it is below 16, and appends `Integer.toHexString(i)`. The comment above explains the mapping with `i += 256`. The names give no hint which variable is the index and which is the byte value, and the two are easy to mix up. I'm renaming the value to `value` and the index to `offset`, and updating the comment to match. This follows the same pattern as renames like `fn` to `gameSize` and `a` to `modId` elsewhere.

This is a rename only. I'm leaving the arithmetic, the padding condition and the loop bounds alone. I'm not switching to a formatter or String.format either, so the character-for-character output can't change. Both variables are local to this block, so nothing else needs updating. A test should pin the digest string for a known input, including bytes below 16 and negative bytes. That checks the padding and the sign mapping, and the 32-character result.